The presenters read texts from the resource provider through explicit getter calls like getErrorSavingData(). Now that the provider exposes its strings as Kotlin properties, these call sites have to use property access, so the project builds and stays consistent.

StartupPresenter reads three texts from resourceProvider through getter calls. changeLanguage shows the data-sending progress text. The language-request failure shows the saving error. The share-inspection failure shows the no-access-right message. The provider is probably moving to Kotlin properties. If it does, Kotlin sources can no longer call it through getX() syntax and must read dataSendingEllipsized, errorSavingData and shareInspectionNoAccessRight directly. So this is a rename at the call sites only. The view calls, the order of operations and the subscription handling stay as they are.

Other presenters need the same change. Some use getError, getErrorLoadingData, getWarning, getOk or getWaiting. In some of them, presenterConfiguration's backgroundThread()/mainThread() also become property reads. I still need to check that every StartupPresenter call site is covered and that the property names match the provider exactly. The code compiling is the real test. A presenter test with a mocked provider should confirm that each path still shows the same text.